The request code 7710 is written out as a bare literal wherever a screen launches a picker or sub-screen for a result. That includes the balance screen, the city pickers, withdrawal, and the order address picker. The withdrawal screen also uses a bare 7713 for Alipay binding. Someone changing one launch site can easily leave its onActivityResult check out of step, and then the returned result is silently ignored. The request codes should have one shared, named definition. Every launch and every result check should refer to it, with no change in behaviour and with comments that still read correctly.

In the balance activity the same literal 7710 appears three times as a launch code: the viewing withdrawal, the recommend withdrawal, and the recharge record screen. It appears once more in onActivityResult, which calls getAsset only when the code matches and the result is RESULT_OK. The class comment and an inline comment also refer to "7710". The same pattern of an unnamed number used in both the launch and the check repeats across AFragment, CinemaSelectActivity, WithdrawalViewingActivity and ShopOrderPointDetailActivity. WithdrawalViewingActivity adds a second literal, 7713, for Alipay binding.

The risk is that these two halves are only tied together by convention. CinemaSelectActivity's comment already warns that a mismatch makes the chosen city be ignored. I am putting the values in the shared Constants class under REQUEST_CODE and REQUEST_CODE_ALIPAY, not as a private static final in each class. Several screens use the same value, and a single definition keeps them consistent. Every call site except the Alipay binding also already uses the same number, so one shared name describes the current situation correctly. Giving each screen its own distinct code would be a behavioural change, and I don't want that here. A request code only has to be unique within the receiving activity or fragment, so sharing one value across different screens is fine. The Alipay code keeps its own name because WithdrawalViewingActivity relies on it reaching the else branch of onActivityResult, which reloads the withdrawal info.

Constants.REQUEST_CODE must still equal 7710 and REQUEST_CODE_ALIPAY must equal 7713. The numeric values matter less than pairing the launch and the check, but keeping them avoids surprises with any code path I haven't touched. In this file I also update the class Javadoc and the inline comment so they name the constant rather than the old number. Each user of the constant needs the import of com.quateza.goticket.constant.Constants. Other files probably still use the literal, so I'll search for 7710 and 7713 across the project.

There is no logic change, so a test only needs to confirm that the wiring still works. A RESULT_OK return from RechargeRecordActivity or either withdrawal screen should trigger getAsset. A cancel should not. The city, bank and address pickers should still deliver their extras.